When launching the camera fails, the error toast in the image loader relies on a static context that this class never sets. So the error message may never appear, or may crash again. The user should reliably see the failure message whether the loader was built from an activity or from a fragment.

In CargarImagen, the camera launch calls actividad.startActivityForResult inside a try. The catch shows a Toast using ctx, and a nested catch tries the same thing again. ctx is static, and neither constructor assigns it, so the toast only works if something else happened to set it first. Otherwise Toast.makeText gets a null context, and the fallback toast fails the same way. The simplest fix is to set ctx in both constructors: the activity in the Activity constructor, and fragment.getActivity() in the Fragment constructor. That way the existing toast calls have a real context without restructuring the error handling.

A few edge cases matter. getActivity() can be null if the fragment is not attached yet when the loader is built. Because ctx is static, the last loader constructed wins, which probably needs a look. The stale comment about ctx also has to be updated. A test should force the camera intent to fail and check that a toast appears for both constructor paths.